The place-selection screen in the activity timeline fails as soon as it is bound. Its binding looks up view ids for the back button, the "no places" message, the places list and the search field that no longer match the ids in its layout, so the required-view check throws. The screen should open normally, with every field bound to the view the layout actually defines.

The binding for ActivityTimeLinePlaceSelection uses Utils.findRequiredViewAsType for each field. That call throws if an id is missing or the view has another type, and the error names the field. Four of its lookups use ids the layout no longer defines: back_arrow, no_places_found, places_recycler_view and edit_text_place_search. The layout probably names these views back_btn, no_places, places_recyclerView and place_name, so binding fails on the first missing one. The done_btn and search_btn lookups are fine, so I leave them alone.

I could rename the ids in the layout back to the old names. But the same id drift shows up in the cheer and five-image share view holder bindings, where image1 becomes image_1, user_name becomes username and so on. That suggests the layouts are the source of truth, so the binding should follow them. I keep each field's expected type (ImageView, TextView, RecyclerView, EditText) and the field-name messages as they are. I still need to check that each new id exists in the place-selection layout with that view type, or the crash just moves to a type mismatch. A test should inflate the screen and confirm all six fields bind without throwing.